Fragments that listen to AMSTitleBar events each override its callbacks under different names, such as onSearchSubmitted, onTitleBarButtonClick and onTitleBarRightClick, and some take nullable button types. Every fragment, including SearchFragment, should use one consistent set of listener method names and non-null parameters, so the fragments compile against a single title-bar listener contract.

SearchFragment handles title-bar events in three overrides: onSearchSubmitted(search) validates the query, meaning non-empty, non-blank and longer than 2 characters; onTitleBarButtonClick handles the left button, going back through the activity's onBackPressedDispatcher when fromBottom is set and the type is BACK; and onTitleBarRightClick does nothing. Other fragments override the same callbacks as onBackButtonClick, setTitleBarAction, onSearchQueryChanged and others, sometimes with nullable LeftButton/RightButton/String parameters. So the fragments don't share one method set. I'm unifying the title-bar listener on onLeftButtonClick, onRightButtonClick and onTextChanged, with non-null parameters.

In SearchFragment this is only a rename. The bodies stay the same, and the parameters are already non-null. One behaviour change needs a look. Under the name onTextChanged, the search validation probably runs on every keystroke, where before it ran on submit. The length guard is still there, but a test should check that short or blank input does nothing and that BACK with fromBottom still calls onBackPressed. Every other implementer across the project must be renamed the same way.